Several small helpers in the user product settings activity store a value in a single-use local variable and use it once on the next line. This happens for the content view model in the line-in delay, data collection and cast item helpers, and for the main-thread Handler in scheduleDelayedAction. The extra names add noise and trip static-analysis warnings. The code should read more directly, with behaviour unchanged.

Today applyLineInDelay, applyDataCollection and addCastOverviewItem each call model.getContentReference(), store the result in a DeviceSettingsOverviewContentViewModel local, and call one setter or addCastItem on it. scheduleDelayedAction creates a Handler on the main looper, stores it in mHandler, and posts loadDspFilters with a 200 ms delay. None of these locals is used a second time. The name mHandler also reads like a field when it is only a local. I want to inline each one so the call chain stays in a single statement. The comments in scheduleDelayedAction explain the threading and the 200 ms delay, so they stay. I am not turning the Handler into a field. That would change lifetime and allocation, and a one-shot post per event does not need it.

Inlining keeps the order of evaluation and the arguments exactly as they are: getApplicationContext(), backgroundColor and this are passed as before, so behaviour should not change. The DeviceSettingsOverviewContentViewModel import may become unused and will need a check. Any related cleanup in other files should be checked too. No new test is needed beyond the existing ones. At most, a test can confirm that the DSP filter reload still runs on the main thread after the delay and that the toggles still reach the content model.